The home list click handler and its interstitial callback depend on helpers with unclear names. Null checks and string joins go through `g00.h`, `g00.i` and `g00.n`. The tapped item is held in an `m_2` box whose field is called `n`. The interstitial load state is read through a cast to `j_2`. Nobody can tell what these do without opening them, so reviewing the ad flow is slow and error-prone. I want the click path, and the splash and home screens that use the same helpers, written with well-known, self-describing equivalents. Behaviour must not change.

Today a tap on a home list item logs "click_pic" and boxes the item in an `m_2` instance (`itemRef.n`) so the interstitial callback can open the picture detail later. The item is checked with `g00.h(item, "dataSource[position]")`. For type-1 items, log lines are built with `g00.n`. The load state comes from `((j_2) InterstitialLoadState.instance).getValue()` plus a cast, and the ad unit id is checked with `g00.i(id, "id")`. The logic is fine, but every one of these names is opaque.

From how they are used, `g00.h` is an expression-not-null check with a message, `g00.i` is a parameter-not-null check, `g00.n` joins a string with an object, and `m_2` is a mutable single-element reference. The Kotlin runtime already has self-describing versions of each. These are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, and `Ref.ObjectRef` with its `element` field. I will swap them one for one. I won't write my own helpers or inline plain `if (x == null) throw` checks. The Kotlin types carry the intent, are documented, and the project probably already has the Kotlin runtime on its classpath. I still need to confirm each old helper throws and formats the same way as its replacement, so that log text such as "loadAd: " + position and the "+++isRequesting", "+++No activity" and "+++LoadNewAd" suffixes come out unchanged.

For the load state, I want to call `InterstitialLoadState.instance.getValue()` directly, with no cast through `j_2`. That only compiles if `instance` is declared with a generic type whose `getValue()` returns `InterstitialLoadState`. I need to check that declaration and retype it if it is raw. The home screen does the same thing with `BannerAdState.instance` through `kb.d_2`, so that field needs the same treatment.

The box type is shared. `InterstitialAdCallback` takes the reference in its constructor and reads `itemRef.n` in each handler that opens the detail. So its field, constructor and every read must move to `Ref.ObjectRef` and `element` together with the listener, or the build breaks. Its own `g00.i` checks move to `checkNotNullParameter`. The splash screen and the home activity also call `g00.h`, `g00.i` and `g00.n`, so I will convert them in the same pass. After that I will look for any remaining users of `g00`, `m_2` and `j_2`, plus the now-unused imports, before dropping them.

On edge cases, nothing in the control flow changes. The item is still stored before any callback can run. A null record or picture URL still becomes an empty string. The early exits still call `onFail`. Setting `loadState.callback` still overwrites the previous click's task. `loading` is still set before the request goes out. The duplicate `checkNotNullParameter(position, "adPosition")` calls in `onLoad` stay as they are. They are harmless, and removing them is outside this cleanup.

A test should pin down observable behaviour, not the renaming. Tapping a non-type-1 item hides loading and opens the detail with the item's picture URL, or an empty string when the record or URL is null. Tapping a type-1 item with no gate activity falls through `onFail` to the detail. A second tap while `loading` is true logs the id followed by "+++isRequesting" and sends no new request. Passing a null ad unit id still throws at the id check. Together these show the swap kept behaviour intact.